Some comments in FilterSelectDialogFragment name methods that do not exist in the class. One says the argument keys are read "in c", and another says "q0 runs after every click". Readers cannot follow them. The comments should name the real methods, onCreate and dismiss, so they stay accurate.

Two comments in this dialog point at names no reader can find. The Javadoc on KEY_FILTER_TYPE and KEY_CURRENT_SCREEN says the keys are shared by newInstance and "the read in c". The note at the top of onClick says "q0 runs after every click, whatever the id." Why those names appear is unclear. From the context they plainly mean onCreate, where the arguments are read, and dismiss, which the click handler calls. I will swap in the real names. I will not rewrite or delete the comments, because the facts they state are still useful. Behaviour does not change.

The same stray names turn up in sibling classes, so I fix them together. ConfirmDialogFragment and AllAccountDialog get the same c/q0 fixes. MailAdapter's "callback c" becomes onOpen. Some field and method names also need correcting: toAddress/ccAddress in MoreInfoToCcBccDetailMailView and loadImage in AccountMailAdapter. This is comment-only work, so there is nothing for a test to pin down beyond a normal build.